On the star task details page, the remaining-time label next to the task shows nonsense instead of a live countdown to the deadline. The task's overTime looks like a deadline timestamp, not a duration. The label should count down the real time left until that deadline and show "(0秒)" once it passes. The task detail page has the same fault and needs the same fix.

Right now the detail observer cancels any earlier timer and starts a CountDownTimer with `it.overTime` as its length. It then formats each tick with `TimeUtils.getFitTimeSpanByNow(p0, 4)`. If overTime is a deadline in epoch milliseconds, as it appears to be, the timer runs for an absurd length. `getFitTimeSpanByNow` measures from now to the value it is given, so passing the bare remaining millis yields a span back toward the epoch, not the time left. The fix is to start the timer with `overTime - System.currentTimeMillis()` and hand the formatter `System.currentTimeMillis() + p0`, which turns the remaining duration back into an absolute moment. I keep the cancel-before-create logic, so switching tasks with tvChange still never leaves two timers writing to tvOverTime. A deadline already in the past gives a negative length; I expect the timer then goes straight to onFinish and shows "(0秒)", but that needs checking.

The same countdown exists in TaskDetailFragment, so it gets the identical fix. Separately, the adapters here and elsewhere now get `mutableListOf()` instead of `emptyList()`, probably because the adapter base class now takes a mutable list. A test should fix the deadline a known interval ahead and check that the label shows roughly that span and shrinks. It should also check that a past deadline shows "(0秒)".